The job order screen keeps two running timers as integer fields named `s` and `s1`. One counts idle time after arrival and the other counts unloading time. Nothing in the names says which is which. Anyone reading the status updates for statuses 2, 3, 4 and 6 has to trace back through the runnables to learn whether a value is idle or unload seconds, and that makes it easy to swap them. Please give these counters descriptive names so the code reads clearly. The screen's behaviour and the values sent with each status must stay exactly the same.

The activity counts time with two int fields, `s` and `s1`. `s` holds idle seconds. It is reset to 0 on a fresh arrival, rebuilt from the "arrivalidle" preference when `current_stat` is "5", shown and incremented once a second by `mUpdate`, and then frozen into `idle_t` in `actionUnLoad` before status 6 is sent. `s1` holds unload seconds. `actionUnLoad` rebuilds it from "arrivalUnload" when that key exists and otherwise sets it to 0. `mUpdate1` ticks it, and it is formatted into the unload-time argument for statuses 4, 3 and 2.

Nothing here is broken. The problem is readability. Both names are a single letter, so in places like `updateStatus(jo_no, "3", "0:0:0", trim(s1 / 3600) ...)` a reader cannot see which timer is being reported without going back to the runnables. The comments make it worse, because they also say "s" and "s1". So the documentation gives no more meaning than the code does.

I'll rename `s` to `idle_secs` and `s1` to `unload_secs`. The snake_case style matches the neighbouring fields such as `idle_t`, `str_idle_time` and `get_idletime`, so the new names fit in. I thought about pulling the repeated hours:minutes:seconds formatting into a helper, since the same `trim(x / 3600) + ":" + trim(x % 3600 / 60) + ":" + trim(x % 60)` expression shows up many times. I'm leaving that for later. It would mix a structural change into what should be a mechanical rename, and the task is about naming. I also won't merge the two counters or change how they are stored, because each one has its own preference key and its own handler.

The rename has to reach every use. That means the field declaration, the arrival branch, the resume computation in the "5" branch, `actionUnLoad`, the status 4 undeliver call, the status 3 partdeliver call, `actionDelivered`, and both runnables. The comments that name the variables need updating too: the arrival comment, the resume comment with the 1,000,000 / 1,090,000 ms example, the note about double-posting the ticker, the ordering note in `unloadStatusUpdated`, the status 4 comment, and the runnable descriptions. Otherwise they would point at names that no longer exist. The fields are probably private to this activity. Still, I'll search the project for any outside reference to `s` or `s1` on this class before I finish, although the compiler would catch those anyway.

Every expression keeps its current shape. The elapsed-time computation still casts the millisecond difference to int and then divides by 1000. The idle timer still resets on `ch`, and the unload timer still falls back to 0 when "arrivalUnload" is absent. The ordering in `unloadStatusUpdated` also matters and stays as it is: the new unload start time is written only after `actionUnLoad` has read the old one into `unload_secs`. Swapping the two names by mistake is the only real risk. So the check is that every occurrence of `s` becomes `idle_secs`, every occurrence of `s1` becomes `unload_secs`, and nothing goes the other way.

A test should confirm that behaviour hasn't changed. Status 6 should carry the idle time as its third argument and "0:0:0" as its fourth. Statuses 2, 3 and 4 should carry "0:0:0" as idle and the unload count as the fourth argument. With "arrivalidle" saved at 1,000,000 ms and the clock at 1,090,000 ms, the resumed idle count should be 90. The `mUpdate` and `mUpdate1` tickers should each advance only their own counter.